In the scanner activity, decoding a QR code from a bitmap calls the zxing helper by its full package path inline. Nearby classes do the same. This is noisy and unlike the rest of the code. The call should read like ordinary imported usage, with no change in behavior.

Right now `SaoErweimaActivity.decodeQrFromBitmap` calls `com.king.zxing.util.CodeUtils.parseCode(bitmap)` with the full package path, then hands the text to `handleScanResult` on the UI thread. Other `com.king.zxing` classes in this file are already imported at the top, so the inline path stands out for no reason. I'll import `CodeUtils` next to the other zxing imports and call it by its short name. Nothing else changes: still one `parseCode` call, still dispatched through `runOnUiThread`. No `CodeUtils` class of our own should clash with the import here, but I'll confirm the build resolves it.

The same cleanup fits elsewhere. The barcode result activity gets imports for `CodeUtils` and `BarcodeFormat`. Its unused logo bitmap and `BitmapFactory` import can go, since `createQRCode` is passed null anyway. The permission helpers get imports for `XXPermissions`, `OnPermissionCallback` and `QMUIDialog`. In `Tab3Frament`, the redundant `MessageDialogBuilder` casts can drop. No test is needed beyond a clean compile and scanning still returning the same text.